Two problems show up when reading NFC tags. First, when no cached NDEF message is available and the code reconnects to read one, an exception during the connect or read leaves the Ndef connection open. The connection should always be closed afterwards. Second, NDEF messages delivered with a tag-discovered intent are silently dropped. The intent extra arrives as a generic Parcelable array, so the message-type check fails and no messages are parsed. Messages in that extra should actually be read.

In the no-cache path, the code connects if `ndef` is not already connected, calls `getNdefMessage`, records a status in `props`, and then calls `ndef.close()`. The close only runs when everything before it succeeds. If `connect` or `getNdefMessage` throws, the tag connection stays open, and later access to the tag probably fails. I'll wrap the connect and read in a try with `ndef.close()` in a finally. That way close runs on both success and failure, and the exception still goes to whatever handles it now.

In the `ACTION_TAG_DISCOVERED` branch, the code checks whether `getParcelableArrayExtra(EXTRA_NDEF_MESSAGES)` is an instance of `NdefMessage[]`. The extra comes back as a `Parcelable[]`, so the check is probably false, `msgs` stays null, and the branch never sees any messages. Casting the array directly would throw `ClassCastException` for the same reason. Instead I'll read the extra once into a `Parcelable[]`. If it is non-null, I'll build a new `NdefMessage[]` of the same length and cast each element separately. When the extra is null, `msgs` stays null, and the existing `msgs != null && msgs.length >= 1` guard handles that as before. This needs an import of `android.os.Parcelable`.

Tests should cover two things. For the intent, build one carrying one or more `NdefMessage` objects under `EXTRA_NDEF_MESSAGES` and confirm they are parsed. Also confirm that an intent without the extra still takes the null path. For the reconnect path, make `getNdefMessage` throw and check that `close` is still called.